Player upgrade state currently changes only on the server, so clients never learn about it. Upgrade screens, tooltips and similar client-side features therefore show stale or empty data. The mod needs a network channel that carries player upgrade data between server and client.

The main mod class wires its lifecycle listeners onto modEventBus, namely setup and onEntityAttributeModification. Game-bus handlers are registered separately, by instance or by class. Nothing registers network payloads yet. In NeoForge, payload registration happens through a mod-bus event, probably RegisterPayloadHandlersEvent. A handler that nobody registers never runs, and sending an unregistered payload fails at runtime.

I am putting the payload definitions and handlers in a new PlayerUpgradeNetworkHandler class with a static register method. That method goes onto modEventBus through addListener, next to the existing listeners, rather than onto NeoForge.EVENT_BUS. This matters because the comment above the existing listeners points out that lifecycle events belong on the mod bus. The packet classes and the places that send them on login, respawn and upgrade change are in other files, and they still need a look. A test should confirm that a client joining a server receives the player's upgrade data, and that it stays in sync after an upgrade is applied.